Every area's API test base (SIP, sources, devices, scheduler) and the library API test carries its own copy of the same helpers. These helpers perform a request with the admin's bearer token, assert the status with a message naming the request and the response, and read the body's data or error node. The copies are already starting to drift. I want one shared set on the common API test base so tests stay consistent and new areas don't paste them again.

Right now SipTestBase, SourceTestBase, DeviceTestBase, SchedulerTestBase and LibraryApiTest each define call(request, expectedStatus). Each version sends the request through mvc with an Authorization header from bearer() and asserts the status. The assertion description is method, URI and response body. Next to it sit data() and sometimes body() or error(), all parsing the response with json. The copies are nearly identical but not quite. SourceTestBase and DeviceTestBase go through body(), SIP and Scheduler parse inline, only SchedulerTestBase has error(), and LibraryApiTest keeps private versions. The cause is plain copy-paste, because ApiTestBase already owns mvc, json and bearer() but offers no request helper.

I'll put protected call, body, data and error on ApiTestBase, with data and error built on body. Then I'll delete the subclass copies along with the imports that only they used: assertThat, JsonNode, HttpHeaders, MvcResult and MockHttpServletRequestBuilder. I still need to check which imports other code in each file uses. SchedulerTestBase keeps JsonNode, for example. LibraryApiTest's private methods must go, since a private method with the same signature would not compile against the protected one (weaker access). Callers elsewhere should compile unchanged because the signatures match. The existing tests passing as before is the check, with error() still resolving for scheduler tests.